Several tests simulate a network outage by hand. Each starts a backend, stops it, points the "elvivex.backend" property at it and restores that property in a finally block. The same copy-paste is used in several test classes, as is the phone-verification sequence. I want each of these tests to say "offline" or "verify the phone" in one step, so the intent is clear and the restore can't be forgotten.

In EventOrderTest, mataBoxStaysOpenWithoutAnAnswer starts a Backend on port 0 and stops it at once. It sets the "elvivex.backend" system property to that dead URL, launches MataBoxActivity and checks that it stays current. A finally block then sets the property back to backend.url(). StartJobsTest and AccountTest carry the same try/finally. The phone-verification steps are also copied into OlderCareScreensTest and NewMembershipTest. All of this is duplication, and any copy could drift or drop its restore.

I'll add two helpers to the shared AppTest base. offline takes a block and wraps it in the same start, stop, set and restore-in-finally sequence. verifyPhone requests a code for 01012345678 and enters the backend's last verification code. I'm using a block rather than separate goOffline/goOnline calls because it keeps the restore inside a finally. EventOrderTest extends BigFlow, which probably inherits from AppTest, but I should confirm that. Once the hand-built Backend is gone, the standin.backend.Backend import here is unused and comes out. The tests' assertions stay the same, so they should pass exactly as before.